The language setting test checks only that the Settings screen itself switches to Spanish after saving. It does not check that other screens follow, such as the home screen's "find jobs" button. It also never switches back to English. A regression where the home screen keeps stale labels, or where English cannot be restored, would slip through. The test should cover switching to Spanish and back to English, and confirm the preference and the home screen label each time.

Today the language test registers a user and opens Settings signed in. It picks spinner position 1 and taps `mpg_lang_save_btn`. It then asserts that the activity is finishing and that the next started activity carries action "settings". It rebuilds `MPGHomeActivity` from that intent and waits for "settings_fragment". After that it checks that the stored "language" preference is "es" and that "Ajustes" and "Idioma" show while "Language" does not. Nothing checks a screen other than Settings, and nothing checks the reverse direction. A locale that only reaches the fragment being shown, or that sticks at Spanish, would still pass.

I'll pull the select-save-restart sequence into a static helper, `saveLanguage(activity, position)`, that returns the restarted activity. That way the same restart assertions run for both directions instead of being copied. A second helper opens drawer item 0, waits for "home_fragment" and reads the text of `home_btn_findJob`. After switching to Spanish I expect "Buscar empleos". Then, from that same activity, I tap drawer item 5 to get back to Settings. I'm assuming item 5 is Settings, and that the wait for "settings_fragment" right after the tap will catch it if it isn't. I save position 0 and expect "en" and "Find jobs".

Going through the real drawer and a real restart, rather than calling the preference setter directly, is what makes the test meaningful. The bug I care about is labels not following the saved choice after the app restarts. Both directions matter: a one-way check can't tell a working switch from a locale that is simply forced. No production code changes here. Only the test grows, and it relies on `mNavigationDrawerFragment` staying reachable from the test.